The private view-setup helper in GroupMembersActivity is misspelled as "initViewws". It works, but the typo makes the method hard to find and looks careless. Give it a correctly spelled name, keeping the screen's behavior exactly as it is.

In GroupMembersActivity, onCreate sets the content view to fragment_memberlist and then calls a private method named initViewws. That method finds the toolbar, makes it the support action bar, and looks up the ibRegBack button inside the toolbar. The only problem is the doubled "w" in the name. It makes a search for "initViews" miss the method and suggests the code was written in a hurry. Renaming it to initViews fixes that without changing any behavior.

Since the method is private, only this class can call it, so the one call in onCreate is the only other reference to update. No other file needs to change. Because the name appears in just two places, I'll do a plain rename and not restructure anything. There is nothing new to test. A build that compiles, plus a quick check that the member-list screen still shows its toolbar and back button, is enough.